When the wallet's system-arguments request returns, it posts a generic "system args loaded/failed" notification. Screens that need the amount limits cannot tell this result apart from other system-argument loads. This response should be announced as an amount-limits result, for both success and failure.

Right now the callback parses the response into SystemArgsRes and, on the UI thread, posts walletSystemArgsLoaded with model.data and flags when model.code is 0. Otherwise it posts walletSystemArgsFailed with model.message, flags and model.code. Any observer listening for system args reacts to this response, even though what it carries is really the amount limits. Observers that want limits specifically get no clear signal of their own.

I am switching both posts to walletAmountLimitsLoaded and walletAmountLimitsFailed. The payload shape and argument order stay as they are, so observers can reuse their existing unpacking. I am not adding a flag to tell the two cases apart inside the old events. The new IDs have to be declared in NotificationCenter. Screens currently subscribed to the system-args events for limits need to move over, and I should probably check who still relies on the old names. A test should confirm the success and failure paths each fire the new event with the same arguments.